The group-jobs UI tests are brittle about which dialog they read and press. The helpers look only at whatever dialog Robolectric recorded last. When some other dialog appears on top, or a popup is still pending, the tests read the wrong text or press the wrong button. That happens with the popup the server queues when a user is invited to a group. The tests should always work with the app's message dialog that is currently showing. The test for a member leaving a group should not be thrown off by the invitation's popup.

Right now `dialogMessage()` and `pressOk()` both go through `ShadowDialog.getLatestDialog()`. That is simply the dialog shown most recently. If it is not showing, or it is not one of DialogManager's message dialogs, `dialogMessage()` returns null. In that case `pressOk()` either dereferences a missing button or clicks something unintended. This breaks as soon as another kind of dialog is shown after the message dialog, or the latest one has already been dismissed while an earlier message dialog is still up.

I'll add a `messageDialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first one that is still `isShowing()` and contains `R.id.base_dialog_text_message`. That view is how I recognise DialogManager's dialog. Both `dialogMessage()` and `pressOk()` then go through this helper, so reading and clicking always target the same dialog. I'm not special-casing the other dialog types, because matching on the message view is simpler and survives new dialog kinds. If no message dialog is showing, `dialogMessage()` still returns null, which the existing `await` on message equality tolerates. `pressOk()` would throw, and in a test that is an acceptable loud failure. The `List` import is needed for the new helper.

In the leave-group test, Hanako accepts an invitation. Her account probably has a pending popup for that invitation, which would show on opening maps and get in the way of the action button's confirmation. I'll post `account/popupread` for her first so the popup is marked read, and the test then exercises only the leave flow. The test should still confirm that `pressOk()` hits the leave confirmation and not the popup.